The quest map settings listeners keep their Settings object in a field and constructor parameter named settingsListener, but it is the settings store, not a listener. The wrong name misleads anyone reading these classes, so it should describe what the object actually is.

Right now SoundToggleListener keeps a Settings reference called settingsListener and calls setSoundAndVolume on it with the checked state and the SeekBar's current progress. The object is a Settings, not a listener, and these classes are the listeners, so the name reads as if a listener were wrapped inside a listener. This is purely a naming problem. Behaviour is fine, including the point that the bar's progress is always passed so the saved volume survives toggling sound off and on.

I'm renaming the field and the constructor parameter to settings, and doing the same in SeekBarChangeListener and VibrationToggleListener so the three stay consistent. Changing only one class would leave the confusion in place elsewhere. The constructor signatures keep the same types and order, so callers that build these listeners should be unaffected, though I'll still check them. No new test is needed beyond the existing ones still compiling and passing.